Turning on desktop mode from the browser menu should switch the page to a desktop user agent, mark the window as being in desktop mode, and close the menu. Today the test only drives the web view holder directly, so the menu switch's full behaviour is never checked.

The browser job test currently turns on desktop mode by calling setDesktopMode(true) on window.webViewHolder and then checks that the web view's user agent equals web.CursorController.DESKTOP_USER_AGENT. That path skips the menu entirely. A regression in the menu switch would go unnoticed, whether it stops toggling the mode, forgets to update the window's own desktopMode state, or leaves the menu open.

I want to drive the real menu control instead. I'll build browserui.BrowserToggle with the window, index 11 (probably the menu's desktop-mode entry, which still needs a look), and a StateHolder around a mutableStateOf(true) that stands in for the open menu. Then I invoke it with true. The test should pin three outcomes: the desktop user agent is set on the web view, window.desktopMode.value is true, and the menu state is false. The later steps of the test, such as opening a second page and going back, stay the same.